The traveler row binding and several sibling bindings and adapters look up their child views through `z_2.t(id, root)`, a helper under `com.google.common.collect` with an unclear name and an argument order unlike the usual one. Anyone reading these bindings cannot tell what the call does without opening it. We want the child-view lookups to go through the standard view-binding lookup, so the code reads like ordinary binding code. Behaviour must not change: the same views are found, and the missing-view reporting and cast behaviour stay as they are.

Today `TravelerItemBinding` builds itself by walking a fixed list of ids from `ViewIds`. For each id it sets `id`, calls `z_2.t(id, root)`, casts the result to the expected widget type unless the field is a plain `View`, and breaks out of the `missingId` block if the result is null. The id left in `id` at that point is the one reported as missing. The comments in the file say two things about this. The typed cast runs before the null test, so a view of the wrong class throws ClassCastException. The order of the lookups decides which id is reported when several views are missing.

The problem is readability and dependency hygiene rather than a bug. `z_2` sits in a package named like Guava collections but does view lookup, and its name says nothing about its purpose. The same helper shows up in the waterfall binding, `BlendAdapter`, and `FlashUserAdapter`. That last one also uses a second method, `z_2.q(activity, 50)`, as a dp-to-pixel conversion. I want every caller off it, so I am changing them together.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. It is what generated bindings use, and it returns null when nothing matches, which the existing `break missingId` checks already expect. I could keep a local wrapper with a clearer name. That still leaves a private convention where a library call already does the job, so I am calling the library directly. The argument order flips to root first. I have to swap the arguments at every call site, but a swapped call would not compile, because the root is a `View` and the id is an `int`.

In Java the call is generic, so the plain `View` fields `mViewBg` and `mViewSpace` can take the result without a cast, and the typed fields keep their explicit casts. That keeps the ClassCastException behaviour the comments describe. In Kotlin the type parameter usually can't be inferred before an `as` cast, so the adapters need `findChildViewById<View>(view, id)` plus an `android.view.View` import. The `z_2.q` use in `FlashUserAdapter` becomes the existing `dip` extension. I should confirm `dip(50)` rounds the same way the old call did, or the avatar size could shift by a pixel.

I leave the order of lookups and the `id` assignments alone, so the reported missing id stays the same. The import of `z_2` goes and `ViewBindings` comes in. Once all callers are converted I should search the project for any remaining `z_2` references. Other files change too, so there may be more bindings to convert before the old helper can be dropped.

For tests, I would inflate the traveler row layout and check that every field is non-null and of the right type. I would also inflate a layout with one id missing and check that the failure names that id. A layout with a wrong-typed view should still throw ClassCastException. For the adapters, a check that the flash-user avatar size equals 50dp in pixels on a known density would cover the conversion swap.